The settings screen no longer builds against the rest of the app. The shared fragment base class now asks subclasses for their layout through a method, not a property. The employee, update-check and image-cache calls it relies on have also moved to new names. The settings fragment should compile and behave as before: same layout, same name lookup, same avatar cache refresh, same update prompt. This keeps it consistent with the other fragments being migrated alongside it.

Today SettingFragment overrides layoutId as a Kotlin property returning R.layout.fragment_setting. The base fragment it extends, through Hilt_SettingFragment, now declares getLayoutId() as a function. That override no longer matches anything, so I turn it into a getLayoutId() override that returns the same layout. The sibling fragments make the same move: the message list, the archives files fragment and the group editor. Doing it the same way everywhere keeps the base class contract uniform.

The remaining breakages are call sites. The user-info fallback calls UserPrivilegeService.getEmployee(it). I point it at getCurrentEmployee(it) and keep the AuthAwareObserver<Employee> that writes response.name into tvName. In loadAvatar, the Picasso call uses an unclear single-letter method k on the avatar URL. Given the URL from AvatarUtils.getAvatarUrl, the readable equivalent is invalidate. That matches the readable Picasso chain now used in the picture section. installUpdate calls SystemApi.checkUpdate(requireActivity(), 3), which becomes getUpdateInfo with the same arguments and the same UpdatePromptObserver(requireActivity(), true, true). The nested observer's onNext takes Any. I type it as UpdateInfo so it overrides the now-typed callback. The existing "o as UpdateInfo" cast then becomes redundant, but it does no harm, so I leave it for now.

I don't want to change behaviour, only signatures. Getting the fragment to compile is the real check. Beyond that, a test or manual pass should confirm a few things. The settings page inflates fragment_setting. The fallback lookup still fills the name. When getUpdateDotResId() is not positive, the update check with type 3 runs and a status of 1 still leads to the prompt path.